The ISO 8601 formatters from DateTimeUtils.createFormat use the JVM's default locale. On machines set to some locales, the output can differ from the fixed machine-readable form, and parsing can fail. All three format types should give locale-independent results.

Right now createFormat builds a new SimpleDateFormat for each of ISO8601_DT, ISO8601_DT_NOFF and ISO8601_D using only the pattern. That means the formatter picks up the default locale. The patterns hold nothing but numeric fields, but the locale still controls things like the digits used for those fields. So a host with an unusual default can produce strings that are not real ISO 8601, or reject input that is. Passing Locale.US to each constructor pins the symbols and keeps each call building a fresh, unshared formatter. I'll fix the comment so it no longer says "default locale". The time zone stays the JVM default, so Z still prints +hhmm from that zone. I won't change the zone behavior here.

The null-type and missing-case fall-through stay as they are. A test should set Locale.setDefault to something with non-ASCII digits, such as Thai with the nu-thai extension or an Arabic locale. It should then check that all three formats produce and parse ASCII output like 2020-01-02, and restore the default locale afterward.